Preliminary (scheduled) orders cannot really be worked from the driver's shift screen. The list shows only the live air orders. Neither the feed's free preliminary orders nor the driver's own booked ones appear there, so a driver has no way to book one and later confirm it. When the server asks the driver to confirm a booked preliminary order, the details screen still offers «Начать заказ» instead of «Подтвердить предзаказ» / «Отказаться от предзаказа». The shift screen should also list preliminary orders, and the confirmation choice should appear for booked orders awaiting an answer. For the driver's own orders that have a client photo, the details screen should also show the passenger's avatar.

Right now `WorkScreen` renders only `viewModel.airOrders`, followed by the «Обновить» button. The feed's `preliminary` and `booked` lists never reach the screen. In `orderActionKinds` the `order.booked` branch comes before the offer-confirmation branch. As I read it, `offerId` now derives from `preliminaryPromptAt` and `offerAnswer` from `preliminaryConfirmedAt`, so a prompt only ever exists on a booked order. That means the confirmation branch can never fire, and a booked order that has been prompted still gets «Начать заказ». The fix is to put the booked-with-pending-prompt case ahead of the plain `booked` case. Once the driver answers, `offerAnswer` is non-null and the order falls through to «Начать заказ», which is the flow I want. I keep `order.booked` in that condition so an unbooked order with stray offer data does not show confirm buttons.

For the shift screen, I add a «Предзаказы» section under the air orders. It holds the feed's free preliminary orders first, then the driver's booked ones, and each is rendered with the same `OrderRow` so tapping opens the same details screen. The header appears only when that combined list is non-empty. I'm choosing simple concatenation over merging the lists into `airOrders`. If an order can appear in both feed lists it would show twice, and that still needs a look.

On the details screen, for `mine && order.hasClientPhoto`, I load the order cache via `maybeLoadOrderCache` in a `LaunchedEffect` keyed by `orderId`, then render `ClientAvatar` at 48 with the client name or «Пассажир» as the fallback label. The test should cover the whole preliminary path. The driver books the order from the shift screen, the server then prompts, and after a refresh the driver sees «Подтвердить предзаказ» and taps it, which sets `preliminaryConfirmedAt`. Next comes «Начать заказ», which should leave `booked` false and status ASSIGNED. A separate test should check that an AUTO offer is accepted through «Принять заказ».